When a post's comment list cannot be loaded, for example because its request fails outright, the detail page only closes the progress dialog and shows nothing. The user gets no sign that loading failed and has no way to try again. The page should report the failure and offer a Retry that loads the list again.

In `WeiboDetailLoader.run`, a response with a failed status already goes through `DetailResultUpdateTask`. That task is posted to the page's handler, and its dialog offers Retry. A missing result takes a different path. The status check throws on the null result, and the catch block only prints the trace and dismisses the progress dialog. So the case that most needs a retry is the one that gets none.

I will not build a separate failure dialog. In the catch block I will give the page a failed `DetailListResult`, built from an empty `JSONObject`, and set its status message to `R.string.load_failure`. I will then post `DetailResultUpdateTask` with that status before dismissing the dialog, as today. This reuses the existing Retry path and leaves a non-null result behind. I still need to confirm that a result built from an empty object really reports `success` as false, and that `getActivity` is safe to call from this thread. The test should remove the list's route, open the post, wait for a dialog with the load-failure text, restore the route, click its first item, and expect the list to load.